The favourites store's insert and update methods are spelled `insertAnnouoncerFavoris` and `updateAnnouoncerFavoris`, with a stray extra "o". Every caller has to reproduce the typo, and the names don't match their siblings `existAnnouncerFavoris`, `removeAnnouncerFavoris` and `getArrayAnnouncerFavoris`. They should be spelled "Announcer" like the rest, with no change in behaviour.

`AnnouncerFavorisBDD` exposes `insertAnnouoncerFavoris`, which builds ContentValues from an Announcer and returns the insert's long result, -1 when ID or NAME is null. It also exposes `updateAnnouoncerFavoris`, which returns the number of rows changed and skips null optional fields. Only the spelling is wrong, so I am renaming both methods to `insertAnnouncerFavoris` and `updateAnnouncerFavoris`. I am not adding aliases that keep the old names. These look like in-project callers only, so an alias would just preserve the typo. A hard rename makes the compiler find every call site. Bodies, signatures and javadoc stay as they are.

The callers I need to update are `MySingleItem` and `MySingleItemFavoris`, where the insert is guarded by `existAnnouncerFavoris`. In `FavouritesTest`, the insert calls assert a result greater than 0, the update call asserts it returns 1, and the test at line 127 seeds a favourite before switching tabs. Other files may call these methods too, so I still need to search the project for "Annouoncer" and not stop at the known callers. The existing tests already cover the behaviour, so the test only needs the new names. It should still show that insert returns a positive id, that update returns 1 and stores the new name, and that a second announcer can be stored.